The add-asset tests miss several things users do every day. Nothing checks that picking the Workstation type lets a scanned code be saved as the service tag instead of the barcode. Nothing checks the "Scan more" chip, which goes back to the scanner and keeps the earlier codes under the ten-code limit. Nothing checks the message shown when a product is chosen before a type, or that a result row opens the matching asset. The add-product step is private to this test class, but the new edit-asset tests need it for their own product field.

Today the add-asset tests drive the scanner, the add form and the summary, but they skip the workstation flow entirely. The only bulk test scans ten codes in one go, which never touches the "Scan more" chip. The test for picking a product before a type checks only that no sheet opens, not what the user is told. The duplicate-barcode test stops at the summary rows and the stored asset. There is also a private addProduct helper that hard-codes R.id.tv_product_name. That fits this form, but the new EditAssetTest also adds products and probably uses a different field id. So I want the helper in ScanSteps, taking the field id as a parameter, and both classes calling it from there.

For the workstation case I scan "ST-77" and first check that R.id.service_tag is not shown. Then I pick "Workstation" and check that the toggle appears. I tick it, pick "Dell OptiPlex 7090" and save. The summary should read "Barcode: ST-77" and "Status: Asset added successfully". On the server, the stored asset should have product_type "Workstation" and computer_system.service_tag "ST-77". Its barcode must be absent or JSON null, and that edge matters: the code has to go into the service tag instead of the barcode, not into both. I treat the toggle as a CompoundButton and use performClick rather than setChecked, so any click listener in the form runs just as it would for a user.

I rename the bulk test to atMostTenCodesGoToTheFormAlsoAfterScanMore and restructure it. After six codes the form should list seven chips: the six codes plus "Scan more" at position 6. Tapping that chip must open the scanner again, finish the add screen rather than stack a second one, and show "6 barcodes scanned". Then I scan codes seven to ten and check that "10 barcodes scanned" appears. An eleventh code should give "You can scan up to 10 barcodes at a time." When the form returns, I want the exact ordered list BULK-1 to BULK-10. Comparing with a list also catches lost, reordered or repeated codes across the round trip, which the old size and contains checks would not. The chip count should then be ten, with no "Scan more" once the limit is reached.

Reading the chips through findViewHolderForAdapterPosition needs the RecyclerView to have laid out. So the done() step idles the main looper for 100 ms after settling, the same frame trick the other step in this class already uses for list rows. Without it, the view holder at position 6 would probably be null.

In the type-before-product test I add a check for the snackbar "Select a product type." Then I let it time out with snackbarTimesOut before carrying on, so it cannot cover the type field or confuse later checks. At the end of the duplicate test I tap summary row 1 and expect the asset details screen titled "PRN-BR-02". The comment records that before build 6703 any row is looked up by its barcode. The exact rule for the stub's build still deserves a look, so that this checks the intended lookup path and does not pass by accident.

Besides adding addProduct to ScanSteps, the two existing product-adding calls here need the new signature, and the private helper goes away. I must keep the sheet-based steps the same: open the field, tap add_product_layout, type the name, press btn_add_new_product and settle. That way "Product added." and "NAME already exists." still behave as they do now.